The timeline bucket math in VideoTimelineSupport clamps values through opaque helpers (k_2.e, k_2.o, k_2.q) whose intent is unclear. Other code clamping the same kinds of values should read the same way. Readers should see plainly what each clamp does without digging into an unnamed utility class.

Right now the bucket timestamp method uses three helpers from a5.k_2. k_2.e forces the count to at least 1, k_2.o pins the int index into 0 to bucketCount - 1, and k_2.q pins the long result into 0 to durationMs - 1. The arithmetic is fine. The trouble is that nobody can tell from the names that these are clamps, or which bound comes first. Kotlin's RangesKt already gives coerceAtLeast and coerceIn with the same argument order for int and long. I'll import it in place of a5.k_2 and map e to coerceAtLeast and o and q to coerceIn. I'm not writing a local clamp helper, because the other callers use these helpers plus k_2.f, the long form of coerceAtLeast, and the same mapping can apply everywhere.

Behavior should not change, and that includes the early return of 0 when durationMs <= 0. Tests should pin the commented example: clipped 1, bucketCount 4 and durationMs 1000 give 375. They should also cover a count of 0 or less acting as 1, an out-of-range index being clipped, and the result never reaching durationMs. I still need to check the remaining k_2 call sites elsewhere.